The adapters, activities and helper classes are cluttered with throwaway local variables that are assigned once and used once, or never used at all. I want them removed so the code reads more directly and lint warnings go away. Behaviour must stay exactly as it is.

In SeasonEpisodesAdapter, onCreateViewHolder stores the new CustomViewHolder in a local only to return it on the next line. The dialog branch of the click handling likewise keeps the AlertDialog from builder.create() in a local named md just to call show() on it. Neither local is used again, so I can return the holder directly and chain create().show(). Both keep the same order of calls and the same side effects. I'm choosing inlining over keeping the names for documentation, because the types already say what the values are.

This is part of the same cleanup in HistoryAdapter, MainActivity, GenreActivity, Packet, Garbage and DayOfScheduleAdapter, where redundant initialisers and unused locals go away. No logic changes, so I don't need a new test. I only need the existing behaviour to hold: the episode list still inflates its items, and a click that takes the dialog branch still shows the dialog.